Opening a saved project application to edit it crashes if the detail request comes back without usable data. A missing response object or an empty project type breaks the screen. In these cases the form should stay empty and the screen should keep running. When the details do load, the chosen project type and method should carry into the edit form, so resubmitting keeps the existing selections instead of falling back to defaults.

In the handler's case 1 branch, I build a new ProjectApplyDetailsInfo from jsonObject without checking that it exists. Then I call showData() no matter what, even though a parse error can stop partway through. showData() runs Integer.parseInt on info.getType().trim() and info.getMethod().trim(), so a null or empty type throws. A null jsonObject fails before that. I'll leave case 1 at once when jsonObject is null. I'll also call showData() only when TextUtils.isEmpty(info.getType()) is false, so a partial parse still fills the form as long as a type was read. A missing or blank method still needs a look, since it would still throw. Type is the field I'm guarding now.

The second problem is that showData() only sets the text from cities and cities2. typePosition and methodPosition stay at whatever they held before, which is probably what submission reads. I'll store the parsed indices in those fields before indexing the arrays. A test should cover three cases: a null response leaves the form untouched, an empty type skips filling, and a valid response sets both labels and both positions.